On the register and forgot-password screen, tapping "get verification code", "confirm", the user agreement link or the privacy policy link does nothing. The activity also no longer matches the current names in its presenter and in UserConfigUtil. After a successful register or login, the saved profile has no user id even though the server returns one. The screen should respond to all four taps, send the right request for each case, and store the token, session id and user id, so that later code reading the profile gets the correct user.

The click handler, OnClick(View v), carries a bare @OnClick with no view ids. ButterKnife only wires listeners for the ids listed in the annotation, so none of the views the method checks ever reaches it. It already branches on four ids: the verify button, the confirm button, the user agreement link and the privacy policy link. I'll list exactly those four in the annotation. Other screens in the login flow, such as RegisterSetPasswordActivity and BindOauthSecondActivity, need the same fix. Their lists should also hold only the ids their handlers compare against.

The activity calls presenter methods and UserConfigUtil helpers by names that no longer line up with those classes. For storage I'm switching to setToken, setSessionId and setUserId, the names the other login screens move to as well. For the presenter, the verify branch sends a map with only "mobile". The confirm branch sends mobile plus verifyCode in register mode, and adds passwd in forgot-password mode. I'm pointing these at register, login and sendCode respectively. I'm not renaming the presenter to fit the old calls. The names don't obviously match the request each branch sends, so I still need to confirm in RegisterPresenter, and in the contract it implements, that each method fires the intended endpoint with those exact parameter maps. A compile that only checks names won't catch a mismatch here.

While filling the profile after login, the code copies the avatar, nickname, token, hudong info and session id into PersonalInfo and userInfoBean. It never copies the user id, even though it already writes userBean.getUserId() into UserConfigUtil. I'm adding userInfoBean.setUserId(userBean.getUserId()) next to the other setters. BindOauthSecondActivity builds its profile the same way and gets the same line. Anything that reads the id from UserInfoContainer probably relies on this value.

Tests should check these points. Each of the four views triggers its branch. A bad phone number (empty, or not 11 characters long) only shows the "手机号填写不正确" toast and sends no request. Register mode and forgot-password mode each call their intended presenter method with the expected keys. After success, the stored token (or "" when it is empty), the session id and the user id in both UserConfigUtil and the PersonalInfo user all match the response.